Changing the region option from the auth screen should save it exactly like other settings. Today it goes through an unclear helper and separate key set, so a later settings load may not recognise the change and could overwrite it or read something else.

Right now ToggleOptionCoroutine returns early when the option is unchanged. Otherwise it marks SettingKey.REGION.key as touched, updates the flow, and persists through b_2.l with getSettingsDataStore2 and a SetOptionStep. The SettingsRepository setters such as the text setter work differently. They add SettingsKeys.X.name to touchedKeys and write straight into context.settingsDataStore with edit. The loader skips the names in touchedKeys, so the name recorded here has to be the SettingsKeys one. The old key string probably isn't guaranteed to match it. I'll copy the repository pattern: add SettingsKeys.REGION.name, set the flow, then edit settingsDataStore, storing option.name under SettingsKeys.REGION. The early return for an unchanged value stays.

This needs context, regionFlow, flagFlow and touchedKeys on SettingsRepository to become internal. ToggleFlagCoroutine gets the same treatment using SettingsKeys.ENHANCEMENT, with the boolean stored as a string. I should check that any other callers of the old helper still work.

A test should pin down three things. A real change writes option.name under REGION. touchedKeys then contains REGION.name, so a load that finishes later does not override the change. Setting the same value again writes nothing.